The HTC calibration applet sends malformed and unreliable requests. Cancelling appends a second STEP parameter to the current URL instead of replacing the step, so the server sees two steps. A typed value containing a space, '&' or '=' breaks the query string. The timeout cancel fires again and again if the browser keeps the window open, and cancelling without a FileName parameter targets a null path. Replies containing a bare key or an empty value lose later fields such as RESULT. The mV poll can also clobber a request being built. Requests and reply parsing should be correct and cancel should be sent once.

In calhtc, the cancel path, both in action() and in CancelCalibration(), builds a URL with the current step, something like "?OUTPOUT=9&CALTYPE=0&STEP=2&SENNUM=1", and appends "&STEP=3". The server then receives two STEP parameters, and the second one is not guaranteed to win. The cancel step should replace the current one, so I cut sFile at "&STEP=", insert "&STEP=3", and keep everything from "&SENNUM=" onward. That gives "...&STEP=3&SENNUM=1". I could rebuild the URL from scratch, but the prefix already carries the right output and type. The splice relies on both markers being present, with STEP before SENNUM. I believe that holds in the branch that builds the cancel URL, but I'll confirm it before relying on it.

NEW_VALUE currently goes into the query string raw, so a space, '&' or '=' in the value corrupts the request. I'll pass it through URLEncoder.encode. The calib applet gets the same treatment for its value and buffer fields.

The threading has three problems. First, stop() calls the deprecated Thread.stop. Clearing dataThread is enough if run() loops only while dataThread is its own thread, which is what I expect. Making the field volatile lets the loop see the change promptly.

Second, run()'s poll writes getParameter("FileTag") into the shared sFile and calls refreshData(). If the user clicks at that moment, action() builds its request on the same field, and one of them sends the other's URL. I'll make action() synchronized and wrap only the poll in synchronized(this). The delay stays outside the lock so a click is never held up by the five-second sleep. CancelCalibration also writes sFile, so it becomes synchronized too.

Third, the deadline check runs on every loop pass. If the browser ignores self.close(), the cancel request repeats every pass. I'll push iTimeout to Long.MAX_VALUE before calling CancelCalibration so it fires once. I'll also require dataThread == thisThread so a stopped applet doesn't cancel on its way out.

The default for sCommand is applied only inside the branch for standard calibration of outputs 9 and 1. Every other configuration leaves it null when FileName is absent, and CancelCalibration then builds "null?OUTPOUT=...". action() already falls back to "/app_dd_Calib.txt". I'll set that default right after reading the parameter so the timeout cancel and action() target the same file.

parseData mishandles short entries. For a bare key like "Busy;", the token after the key is the semicolon itself. The else branch then swallows one more token, which is the next key, so RESULT can vanish. For "Note=;", the value becomes ";" and the following token is discarded. A trailing "Extra=" calls nextToken with nothing left. The fix is to treat a missing or ";" value as empty and to stop consuming an extra token after a bare key. Since parseData is static and public, I'll check whether other callers depend on the old behaviour.

Tests need a few updates. The cancel assertions become "...&STEP=3&SENNUM=1" for both the button and the timeout. A new test should keep the window open after the timeout and assert that "&STEP=3" is sent exactly once. Another should serve "Busy;Note=;RESULT=OK;Extra=" at load and check that the OK still goes through with no error message. The calib applet's cancel URLs and its parse test change in the same way.